The download-history database helper has small readability issues. The status-update method stores the update result in a temporary variable called `id`, even though the value is a count of affected rows. `onUpgrade` takes its version arguments under the unclear names `i` and `i1`. The goal is clearer code that behaves exactly as it does now.

The method that writes `filePath` and `isdownloaded` for a row calls `sqLiteDatabase.update` on `tbldownloadHistory`, matching on `id = ?`. It assigns the result to a local `int id` and then returns that local. `update` returns the number of rows affected, not an id, so the name misleads anyone reading it. I'll return the call's result directly. `onUpgrade` receives the old and new schema versions as `i` and `i1`, and I'll rename them `oldVersion` and `newVersion`. Its body still drops `tbldownloadHistory` whenever the version changes, and the comment there describes that.

Neither edit should change behaviour. The return value is identical, and renaming parameters of an overridden method does not affect callers. This is part of a wider cleanup that replaces `appInfo`-style names and a repeated broadcast action string elsewhere. A test only needs to confirm that an update still returns the affected-row count and that an upgrade still leaves the table recreated and empty.